The project does not build: `TimeSpan`'s `duration` field and its generated ObjectBox metadata point at a duration converter that `ConverterUtil` no longer provides. The build needs to compile again, and time spans must keep saving and loading their durations the same way.

Right now `TimeSpan_` declares the `duration` property with `ConverterUtil.DurationConverter` as its converter. `TimeSpan`'s `@Convert` annotation and `TimeSpanCursor` refer to the same class. `ConverterUtil` now holds only `DateTimeConverter` and `DurationSecondConverter`, so all three references fail to compile. `TimeSpan` has two more compile errors: the `@NonNull2` annotation, which should be androidx's `@NonNull`, and a call to `getStartAt().g()` that should be `getMillis()`.

I could point `duration` at `DurationSecondConverter`, since it is already in `ConverterUtil`. But it stores whole seconds. The old converter's storage unit is not clear to me, so switching could silently change what existing rows mean. I'll use the dedicated duration converter in the `converters` subpackage and import it everywhere.

ObjectBox needs the annotation, the `Property` declaration in `TimeSpan_`, and the cursor's converter instance to name the same class. All three change together.

A test should save a `TimeSpan` with a sub-second duration, read it back, and check the value is exact. It should also pin down what happens to a null duration.